In the reader activity's PDF handling, several calls pass bare integer literals where the Android API expects named constants. The ebook state preference file is opened with a mode of 0, and the screen orientation is requested with 1. Anyone reading this code has to remember what those numbers mean, and the orientation value in particular hides the fact that reflow mode locks the screen to portrait. These spots should use the framework's named constants, so the intent is clear and the code matches the rest of the codebase. Behaviour must not change.

The PDF open and reflow-toggle paths of `ReaderActivity` use the preference file "com.meizu.media.ebook.ebook_state_preference" to store per-book reflow flags and page positions. The keys are built from "reflow" or "page" plus the file name plus the book id. Every `getSharedPreferences` call on that file passes 0 as the mode. When reflow is turned on, the activity also calls `setRequestedOrientation(1)`. Both numbers are correct, but they are magic values: 0 is `Context.MODE_PRIVATE`, and 1 is `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`.

I will replace each literal with its named constant and keep the rest as it is. These are compile-time constants with exactly those values, so the behaviour cannot change. The preference file name, the keys and the `commit()` calls all stay the same. That matters because existing users' saved reflow flags and page positions have to keep loading from the same file. I am not pulling the repeated file name into a shared constant, and I am not switching `commit()` to `apply()`. Either would be a reasonable cleanup, but each widens the change, and the second alters timing. This task is only about naming the mode and orientation values.

I need to make sure every occurrence in this area is covered. That means the read in the open path, the editor in the reflow-on branch, the editor in the reflow-off branch that resets page and reflow for the current book, and the editor that clears reflow and saves the displayed view index. The file has to import `android.content.Context` and `android.content.pm.ActivityInfo`. `Context` is probably already imported because of other usages, but I still need to check both imports, since a missing one only fails at compile time. Other places in the file may also pass 0 to `getSharedPreferences` or raw numbers to `setRequestedOrientation`; I should search for them and treat them the same way for consistency.

No functional test is strictly needed. The build succeeding with the right imports is the main check. A quick manual check is still worthwhile: turn on reflow for a PDF, confirm the screen stays portrait, reopen the book, and confirm the reflow state and page are restored from the same preference keys.